In MainActivity, the parameter names of the ListenerHub event callbacks onComment and onLike are misleading. onComment names its comment argument "message", and onLike calls its argument "ticket". The callers should instead say what each value represents, a comment and a like, so the event-handling code is easier to read and maintain.

Right now onComment receives a Stop and calls it "message" before handing it to commentsFragment.onCommentReceived. onLike receives a Ticket called "ticket" and forwards it to resetHomeFragment().onLikeResult, userPhotosFragment.applyLikeUpdate and eventImageFragment.updateLike. The types Stop and Ticket say nothing about what these objects mean, and "message" and "ticket" add no meaning on top of them. Anyone reading the handlers has to trace the callers to learn that one is a comment and the other is a like. Renaming the parameters to "comment" and "like" carries that meaning where it is used. Renaming the types would affect far more code, so I am not doing it here.

This is a local rename only. The signatures keep the same parameter types, the null and isAdded checks stay as they are, and each fragment gets the same object as before, so there is nothing new for a test to pin down. I should still check whether the ListenerHub interface declaration and other implementers use the same names, and rename those to match if so.